When a K-line model is built from HXKLineStrategyParam, the tech values carried in those params are not used for the points being built. Points are drawn from whatever tech values were set earlier, so indicator data lags one build behind. The params' tech values should take effect in the same build.

Right now buildModel calls super.buildModel(params) first, and the comment notes that the base bind is what builds the points. Only after that, and only if model is non-null, does it assign this.techValues from klineParams.getTechArray(). So buildPoints reads the previous techValues (from an earlier setTechValues call or the last build), not the ones in these params. The fix is to assign techValues before calling super, under the same instanceof HXKLineStrategyParam check. Then I drop the later assignment, and the arrow lengths and tech down color stay where they are.

Assigning early means techValues gets updated even when the base bind fails and leaves model null. That seems acceptable, since the params are the intended source anyway. A test should build with params whose tech array differs from the prior value and check that the built points reflect the new array on that first build.